Null-safe equality checks across the code base go through a scatter of local helpers with differing names, such as CertificateUtils.areEqual, ObjectUtils.equal and StreamCloser.areEqual. We want every such check to rely on one shared standard equality helper, so behaviour is consistent and the duplicates can eventually go.

In BasicCertificateCleaner, isIssuerOf compares the cert's issuer DN with the candidate issuer's subject DN through CertificateUtils.areEqual. It then requires issuer.getBasicConstraints() >= ttl and tries cert.verify. The equals method also compares issuerFinder through CertificateUtils.areEqual. Other classes do the same job with ObjectUtils, ObjectChecks, StreamCloser, EqualityUtils, Closeables.safeEquals and DirtyFxKt. Each is probably a null-safe equals wrapper, but there are too many of them. Since the project already uses the Kotlin runtime, I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual rather than pick one local helper to keep.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls first.equals(second). I should check that each local helper matched that null handling, or the DN comparison or issuerFinder equality could change. The basic-constraints comparison and the verify step stay as they are. Every file that switches to it needs the Intrinsics import. I also want a test pinning that two cleaners with equal finders compare equal and that a cert whose issuer DN differs from the subject is rejected.